The event action code still calls the broker's getRoleSnapshot() and the top panel's getEventsIndicator(), names that are being renamed across the client. Move it to the current names so the client builds and the events button still resets and stops blinking once no track points remain.

In EventActionThread, two spots use accessors whose names are changing. The sensor case reads the role from getBroker().getRoleSnapshot() so it can decide whether a cause is required for the sensor. The cleanup step resets the events indicator text to string 483 and turns off blinking when getTrackPoints() is empty. The rename is project-wide. EventsPanel and ZoneMonitorPanel already move to getSession() and getEventsButton(), and EventsPanel sets text 484 with blinking on when track points exist. This class has to follow or it stops compiling.

I only swap the names. getSession() still returns a RoleSnapshot, so the null check on role and the check on getCauseRequiredSensors() keep their behaviour. I am not adding a shim under the old names, since the other callers are moving too. Callers in files I have not gone through still need a look. A test should show the button gets string 483 and stops blinking after the last track point is handled.